The wallet job tests never take down the screens they open, so those activities stay alive and stay registered on the event bus after each test. Leftover screens can react to events fired in later tests and make them flaky. Each test should leave nothing running behind it.

Right now WalletJobsTest has a @Before that starts the test server and logs out, but nothing runs after a test. The screens come from WalletSupport.open, which builds an activity with Robolectric, calls setup(), and then drops the controller. That means no screen is ever paused, stopped or destroyed. Screens that subscribe to the event bus probably only unregister when they are torn down, so they keep receiving events in later tests, including from other test classes in the same run.

The fix belongs in WalletSupport. open will record each controller it builds. A closeAll method will destroy those screens newest first and then clear the record. I'm putting this there, not in each test class, because the new check-in and VIP test classes need exactly the same cleanup. In this class I only need to import After and add a tearDown that calls WalletSupport.closeAll(). Some screens may not go through pause or stop cleanly, so when that throws, closeAll should fall back to calling destroy alone. A test should show that a screen opened in one test no longer responds to bus events in the next.